The SQS/SNS client classes have accumulated small naming and casting problems, and they make the code harder to read and maintain. The inquire client builds an InquireQueueOut reply through a method named as if it made a "put" output. A local flag is misspelled "Dedulication". Node results coming back from the factory, builder and model are cast to N when they already have that type. The inquire client should be tidied to match the other clients. Names should say what they mean and redundant casts should go. Runtime behaviour and the generated XML must not change.

Right now SqsInquireBWClient fills replyNode from createPutOutputNode. That method starts a document, opens an InquireQueueOut element, ends the document in a finally block and returns the first child, so the caller gets the element and not the document. The "Put" in the name is probably left over from the put client, which really does build a put output. Here it misleads. The FIFO branch reads ContentBasedDeduplication into a boolean named isContentBasedDedulication. Then addStringValueToNode and the output builder cast the results of factory.createElement, factory.createText, builder.getNode and model.getFirstChild to N. Those calls look like they already return N through the generic model, since the SNS create and SQS put clients are being cleaned up in the same way.

I'm renaming the method to createOutputNode, because the SNS create client already uses that name and the SQS create and publish clients are moving to it too. That keeps the family consistent. It's a protected method, so I still need to check whether any subclass or other caller refers to createPutOutputNode. Renaming the method and its call site inside call() is enough for this file. I also fix the spelling of the dedup flag and drop the N casts. The null-to-empty-text handling, the Enabled/Disabled mapping and the .fifo check all stay exactly as they are.

Once the casts are gone, the file should compile without unchecked warnings. If a @SuppressWarnings("unchecked") annotation sits on a method here, it may now be unnecessary, and I should check that. A test should pin down that the inquire reply is still an InquireQueueOut element in the ns0 namespace. It should also check that a missing attribute gives an empty child element, and that ContentBasedDeduplication reads "Enabled" for "true" and "Disabled" for absent or false on .fifo queues.